When the web dialog's file chooser goes to the image picker and the picker comes back with RESULT_OK but no result intent, or with an intent that holds no image, the page's file-chooser callback should still get an answer (null). Otherwise the web page's file input is left waiting.

ImWebDialogTest already covers the chooser's main paths through EyouApi.onActivityResult. Request code 2 with an image returns that Uri array, and RESULT_CANCELED returns null. A result for the unrelated request code 9 is ignored, so the callback gets exactly two answers. The gap is RESULT_OK with a null Intent, or with an empty Intent. The handler probably reads the intent's data without a null check, or returns early without calling the pending ValueCallback. Either way the WebView's callback would never be answered, and WebView expects exactly one onReceiveValue per onShowFileChooser.

The handling code must treat any OK result that yields no image Uri as a cancellation: deliver null, then clear the stored callback so a later chooser starts fresh. I'd rather do that than throw or drop the result. The test should open the chooser twice more, return OK with null and with a bare Intent, and assert four answers in total, both new ones null. The existing image and cancel cases must stay unchanged.